The parameter names on the user-profile request methods in the model class, and on the view model above it, do not say what the values are. Some are placeholders like v, v1 and v2. Others are wrong, most seriously on the self-profile update: its names say name, sex, card code, mobile, birthday and address, while the values sent are nickname, name, sex, birth date, a position id and political status. This makes it easy to pass the wrong value in the wrong slot. Every method should keep its behaviour exactly, but its parameter names and doc comments should describe what each value really carries.

Each method in UserInfoModel takes its arguments and passes them straight, in the same order, to the matching call on HttpClient.Builder.getUserService(), except that addUserAuth inserts a fixed empty string in the fifth service slot. It then subscribes on Schedulers.io(), observes on the Android main thread, and reports to the RequestImpl. No method checks or changes its arguments, so the names are the only thing that tells a caller what goes where. Several of those names are wrong. modifyDescription takes "descriptions" for one string. modifyMobile takes "smsBCode". modifyHead calls its part "photo". addUserAuth uses "cardCode" and "authType". modifyMenus uses "menus" and "postType". getNotRead uses "type".

modifySelf is the serious case. Its six parameters are named name, sex, cardCode, mobile, birthday and address, and the long is documented as a birthday whose unit is left to caller and service. The values in those slots are really nickName, name, sex, birth, positionId and political, probably matching the service method's own parameter names, which I still want to confirm. A caller reading the current signature would put a mobile number where a birth value belongs and a timestamp where a position id belongs. I am renaming the parameters to match and rewriting the doc comment to say only that positionId is a long passed through unchanged. The birthday remark would now be false.

I am only renaming, not reordering or adding a wrapper object. Java arguments bind by position, so a rename changes no call site's bytecode and nothing on the wire. Every existing caller keeps compiling and keeps sending the same values to the same slots. Reordering would silently change what callers send. A parameter object would be a bigger API change than the problem needs. For the same reason I am leaving addUserAuth's fixed empty string in the fifth service slot alone. Its comment already explains why the method's order differs from the service's.

UserInfoViewModel has the same problem in a worse form: getUserInfo, modifyDescription, modifyPwd, modifyMobile and addApplyStation take v, v1 and v2. I will give them the model's names: userId, description, oldPwd/newPwd/passwordLevel, mobile/smsCode/randNum, and content/political. In modifyMobile, the anonymous RequestImpl puts the first argument into the "mobile" extra. After the rename it must refer to mobile. That still compiles because the parameter is never reassigned, so it stays effectively final. Its doc comment should name mobile instead of "the first argument". Any other place where a parameter is captured inside the callback needs the same care.

Beyond those two classes, the activities that call modifySelf deserve a look. If any of them built their arguments from the old names, for example putting a phone number or birthday timestamp in the fourth and fifth slots, they have been sending the wrong data all along. The rename does not fix that by itself; it only makes the mistake visible. I will check them, but I will not change their behaviour as part of this rename.

A useful test should pin down that nothing moved. For each model method, it should check that the service receives the arguments in the same order as before. For modifySelf, that means the long lands in the position-id slot and the last string in the political slot. For addUserAuth, the empty string stays fifth and the type stays last. The static HttpClient.Builder makes this awkward to mock, so a thin seam or a recorded fake service may be needed. On the view-model side, a test of modifyMobile should check that a status-1 reply sets result 1222 with the "mobile" extra equal to the mobile passed in.